FeaturedContestCardBody keeps a local alias, contestCopy, that points to the same Contest as the contest property. Its name suggests a defensive copy, but it is not one, so readers may wrongly assume the card reads from a snapshot. The card should read directly from contest so the code states plainly what it does. Rendering must not change.

In invoke(), the body assigns contest to a local named contestCopy. The comment beside it already admits it is the same reference and not a copy. Later, contestCopy supplies the usage type and, in the CAPPED branch, promoUsageValue (a null becomes BigDecimal.ZERO) and promoUsageValueType. Because contest is a private val and the alias holds the same object, every read resolves to the same data. The alias adds nothing except a misleading name.

I plan to drop the alias and its comment and have the three reads go to contest. I won't make a real copy. Nothing here mutates the contest, and a copy would suggest isolation the card has no need for. Behaviour should not change. The null cap still becomes zero, and the when over valueTypeInfo keeps its fallback to the invalid-cap message. Other places in the codebase have similar redundant aliases, and those probably get the same cleanup. A test can render a CAPPED contest with a null value and confirm the output is unchanged, alongside the FIXED_AMOUNT and PERCENTAGE cases.